The assignment summary adaptors use a view holder class named `MyViewHolder1` for the row that carries the review/submit button. The name says nothing about what the holder is for. It sits next to `MyViewHolder`, so the two are easy to mix up when reading `onBindViewHolder` and `onCreateViewHolder`. The holder class in this adaptor, and its matching one in the teacher-side summary adaptor, should have names that say they hold the review button. Behaviour must stay exactly the same. This is a readability cleanup so the two row types are easier to tell apart.

In this adaptor, `onCreateViewHolder` inflates `assignment_review_button_layout` for the non-update row and wraps it in `MyViewHolder1`. That holder only looks up `mbReview` into its `reviewButton` field. In `onBindViewHolder`, case 1 casts the holder to `MyViewHolder1` into a local `myViewHolder1`. If the last update's type is "teacher", it hides the button. Otherwise it shows the button, sets the click listener, and labels it either `R.string.submit` or `R.string.edit_your_submission`. The label depends on whether the first attachment of the last update has the id "New". The only problem is naming: `MyViewHolder1` tells the reader nothing, and the trailing digit invites confusion with `MyViewHolder`.

I'll rename the class to `ReviewButtonViewHolder` and its constructor to match. The local in the bind method becomes `reviewButtonHolder`, and every `reviewButton` access goes through the new local. `MyViewHolder` could get a similar rename, but I'm keeping this change narrow to the holder whose name is actually misleading.

The class is a public inner class, so anything outside that references `AssignmentStudentSummaryAdaptor.MyViewHolder1` would break. I need to search the project before renaming. The sibling `AssignmentSummaryAdaptor` has its own `MyViewHolder1` with the same shape and the same `mbReview` lookup, so I'll rename it the same way to keep the two adaptors consistent. I'm also tidying the oddly named `changePinActivity1` constructor parameter in `AuthCompleteListener` to `changePinActivity`, assigned via `this.`. None of this touches layouts, view types, conditions or strings. A test, if one exists, should only confirm that both adaptors still create a review-button holder for the non-update row and bind visibility and text exactly as before. Compiling is the main check.